Game IDs, service codes, intent keys, request codes and reward amounts are written as bare literals in many places: 1L/2L/3L/4L for the games, 100/101/103 for services, "type game", 3689, 100000L and 50000L. The game activities, the shared play screen and the lobby each repeat them. These values need one shared definition so a typo or a later renumbering cannot quietly make screens disagree.

In ActivityMauBinh, onCreate sets gameCode to 3L before the HistoryTable.checkGameExists / insertHistory pair. dispatchEvent switches on event.getService(), where case 100 hides playButton and records startTime. The same numbers appear in ActivityTLMN and ActivitySam, in the exit branch of PlayGame that picks an analytics category by gameCode, and in the lobby's last-game lookup. Nothing ties them together, so each site has to agree with the others by hand. I am routing all of them through shared definitions: game IDs and the intent key go in Constant, and service codes go in Services. That way every screen reads the same value.

For Mau Binh I import Constant and Services, use Constant.ID_GAME_MAU_BINH for gameCode and Services.SERVICE_START_GAME for the case label. The case label only compiles if the service code is a compile-time constant, probably a static final int, so its declaration still needs a look. Behaviour must stay identical. A test should check that the constants keep the old values: Mau Binh is 3, and start game is 100. It should also check that the history-row check and the quit analytics branch still fire for Mau Binh.